In the bank card stub component, the card number area and the expiry date area lay out their contents on top of each other instead of side by side, so any multiple pieces inside those areas overlap. They should be arranged horizontally in a single line, as the card design intends, so the card number and expiry date render readably.

In DreamBankCardStub, when hasCardNumber or hasExpiryDate is true, the content is wrapped in a Box. That Box gets reversablePadding from the cardNumber or expiryDate offsets, a fixed height from VarBankCardStub, and fillMaxWidth(1f). A Box stacks its children at the same origin, so if there is more than one child in these slots (for example several number groups or separate month and year parts), they draw over each other. The children themselves are not visible in this part of the code and still need a look, but the complaint is overlap, which points to the container.

The smallest fix is to switch both containers to Row and keep the modifier chain exactly as it is, so padding, height and width stay the same. I also need to import androidx.compose.foundation.layout.Row. Anything in the children that depends on BoxScope, such as Modifier.align with a 2D Alignment or matchParentSize, will not compile inside a Row and would need changing, so I should check that. Row defaults to top alignment, while Box defaults to TopStart, so vertical placement probably stays the same. A screenshot test should check that the children sit side by side and do not overlap, in both LTR and RTL, since the padding is direction-aware.